YyhApp.getInstance() gives callers a freshly constructed YyhApp rather than the running application. That object was never attached, so it has no valid Context, and any code that uses it for resources, preferences or services fails or misbehaves. Callers need the real running Application.

Right now getInstance() returns new YyhApp(). Because the framework never attached that object, it has no base Context, and any use of it as a Context is broken. The cause is simply that nothing keeps a reference to the Application the system actually creates. I'll keep a private static field, set it to this at the very start of onCreate, and have getInstance() return it. That comes before SPUtil.init and the token restore, so anything those steps trigger sees a valid instance.

One edge case: before onCreate runs, for example from a ContentProvider or from static initializers such as the SmartRefreshLayout block, getInstance() now returns null, where it used to return a broken object. Those callers probably still need a look. The other static fields stay as they are. Tests should run through the app and check that getInstance() is the same object as the application context.